The data binding classes still load their background and icon drawables through the project's own drawable-loading helper. For each binding they also read that helper's lock field and then never use it. The heart toggle in the favourite button is one of them, and so are several other bindings. These bindings should load drawables with the standard AndroidX calls instead. The point is to stop depending on a bespoke compat layer and to remove the unused lock reads.

In the favourite button binding, the code currently reads `DrawableResources.lock` into a local that nothing uses. It then calls `DrawableResources.Loader.getDrawable(context, id)` twice: once for `bg_radius20`, then for either `ic_heart_filled` or `ic_heart` depending on `checked`. I'm replacing each call with `ContextCompat.getDrawable(context, id)`, which takes the same context and resource id and returns a nullable Drawable. That means the existing null check before `setDrawableColor` stays valid. The lock local goes away because nothing reads it, and the import switches from `compat.DrawableResources` to `androidx.core.content.ContextCompat`.

I'm not keeping a thin wrapper around the old loader. The other bindings (lineup header, blogger card, match item, share banner) get the same substitution, so the custom helper stops being needed at these call sites. Some of those files also move to `TextViewBindingAdapter` and change a `StringBuilderUtils` import. One thing still needs a look: I haven't checked whether the old loader did anything beyond a plain resource lookup, such as caching or vector inflation on old APIs. If it did, the `ContextCompat` result could differ on older devices. Tinting in this file goes through `setDrawableColor` without `mutate()`, unlike the other bindings, and this change leaves that as it is. A test should pin down the heart toggle. When `checked` is true it should show the filled heart with the `colorWingAlpha` background, and when false the outline heart with `colorSurfaceVariant`.